Several Robolectric test classes each carry their own private copies of the same view-tree helpers: a recursive walk over a view hierarchy, a lookup of a TextView by its text, and a routine that measures and lays out a RecyclerView so its children can be inspected. The copies drift and clutter the tests. The test classes should use one shared set of these helpers instead. In the settings test, one assertion also rebuilds the user-settings repository by hand even though the class already has a helper that does the same thing.

In SettingsActivityTest, textView filters a private views() walk over the decor view for a TextView whose text matches, and takes the first hit. views() is the same recursive flatten that PriceBreakdownModalActivityTest keeps. That class also has a private laidOut() that measures the RecyclerView at 1080 by 20000 with EXACTLY specs, lays it out, and then walks it. The copies are identical, so these helpers belong in one shared test utility in the jp.co.evvario.jreastapp package. That package probably also needs a findText helper. I still need to check that the shared views and laidOut match the private versions exactly, including the measure sizes, so the price breakdown assertions do not change.

In the settings test I keep textView as a thin wrapper over findText(activity.window.decorView, text)!!. Its callers can stay as they are. There is one edge case. first() threw NoSuchElementException when nothing matched. findText appears to return a nullable result, so the !! makes a missing view fail with a NullPointerException instead. In both cases the test fails, which is enough. The TextView import goes, because the inline check moves into findText. The ViewGroup import probably can go too, but I should confirm nothing else in the file uses it.

Separately, one test builds AppModule and calls provideUserSettingsRepository with the shared-preferences generator and build-config provider, just to check isNormalBus. The class already has store(), which appears to start the same way, so I call store().isNormalBus(). The behaviour should stay the same. Success means the existing tests in both classes still pass unchanged.